A timetable deep link such as `app.meep://open/timetable?bus_stop=…&zone=…` does nothing useful today: the resolver has no handling for it, so tapping the link never opens the stop's timetable. The link should select the named zone when it is known, look up the bus stop by its code, record that the deep link found a stop, and open the timetable screen for that stop. A link with no `bus_stop`, or one whose stop cannot be found, should open nothing. The main activity's resolver must be able to do this as it is built today.

The resolver in `DeepLinkResolver` has a `timetable` branch, but it is entirely commented out. The station fetcher and zone selector constructor parameters and their imports are commented out too, and so is the analytics event's import. A timetable URL therefore never reaches any handling of its own. It falls through to whatever branches follow, and the user never lands on a stop's timetable. The commented block still describes the intended behaviour well. The bus stop is required. The zone is optional and is selected before the fetch. An unknown zone is ignored while the fetch still uses the raw id. The event is tracked and the item stored only when the stop is found. I want to keep exactly those rules.

Uncommenting the block is not enough, because it was written against calls that no longer match. It invokes `getZoneByIdUseCase(it).getSuccess()`, but the holder I have is a `ZoneSyncHolder`. The zone list comes from its repository's `getProfile()`, so I read that result as a list of `Zone` with `successOrNull()` and pick the one whose id equals the link's zone. The cast there is unchecked, so I need to confirm that `getProfile()` really yields a zone list. If it does not, this lookup fails at runtime.

For the stop lookup I call `StationFetcher.fetchByZone(busStopId, zoneId)`. Right now it returns `Any`, so I am tightening it to `Resource<Error, MeepResource>`, which lets me use `successOrNull()` on it. When `zoneId` is null, the fetcher falls back to the profile locale. That is fine for a link without a zone.

Where the result goes also changes. The old code wrote to `resultStore.results` and navigated to a `RESOURCE` route. The store now exposes `entries`, and the screen that should open is the timetable (`NavRoute.ScreenRoute.veldaDor`). I keep the `"resourceItem"` key rather than inventing a timetable-specific one. That means `TimetableContent` has to accept it: when no `"timetableStopInfo"` stop is present, it takes `"resourceItem"` as a transit single item and converts it with `toStop()`. It also removes the entry inside `remember`, so a later recomposition does not read null and navigate up.

Around the resolver a few other things must exist. The `PushDeeplinkBusSelvoRo` event needs to be defined as a simple tracker event, since nothing defines it yet. `MainActivity` has to inject the two new constructor arguments, and the Koin graph probably needs bindings for `StationFetcher` and `ZoneSelector`, which I should verify. Because the arguments are positional in tests, their order in the constructor matters.

A test should build the resolver the same way the activity does, from Koin. It should resolve a timetable link with a known stop code and zone, and assert three things. The command targets the timetable route. The stored `"resourceItem"` converts to the expected stop name. A link with an unknown stop code resolves to null. I would also like a case with no `bus_stop`, which must return null, and one with an unknown zone, where the fetch still happens.